The field accessors for PrecheckEntity's list properties no longer match the entity. They still cast requestedComponentCategories to a list of CustomRealmString and expect a non-null receiver. Reading and writing these relations should work with the real element types the entity now holds, and should compile against the accessor base.

PrecheckEntityRequestedComponentCategoriesField overrides get and set with a non-null Any receiver. On set, it casts value to RealmList<CustomRealmString> before assigning it to requestedComponentCategories. The property's element type has probably moved to RequestedComponentConfig in the config entities package. If so, the cast names the wrong type argument and the assignment no longer type-checks. The receiver also has to become Any? in both overrides. That is probably because the accessor contract they implement now declares a nullable receiver, though the base type still needs a look. I keep the inner `receiver as PrecheckEntity` cast. A null receiver will then fail at that cast, though with a NullPointerException rather than the ClassCastException a wrong receiver would raise.

I use the fully qualified RequestedComponentConfig name rather than an import. That keeps the fix local and avoids a clash with the import list. The sibling accessors for requestedDocumentCategories and documents need the same edit, with RequestedDocumentCategoryConfig and DocumentEntity. The KDoc states that mismatched items pass unnoticed here, because of erasure. So a test should round-trip a list through set and get on a real PrecheckEntity and check that the element types survive on read.